Several Compose UI files import Kotlin runtime types such as Unit, Function0–Function3, Intrinsics and Lambda from local packages instead of the Kotlin standard library. Those packages aren't the real runtime, so the lambdas and null checks don't line up with the standard types. Point all of these references at the standard Kotlin runtime.

This file imports Unit from app.exif, the Function0 through Function3 interfaces from a bare functions package, and Intrinsics and Lambda from an intrinsics package. These are Kotlin runtime classes, and the compiled Compose code here depends on them: it extends Lambda for the content blocks, calls Intrinsics.checkNotNullParameter, and passes functions typed FunctionN returning Unit. If they resolve to local lookalikes, a lambda implemented against one package's Function3 is not the type expected by callers using kotlin.jvm.functions.Function3, and Unit stops matching what Kotlin code returns. The fix is to import kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics and Lambda.

I'm leaving the UnknownMediaTypeException import from app.exif alone. It doesn't belong to the runtime set.

The other dialog files have the same issue under other prefixes: internal., intrinsics., functions., app.functions. and app.internal. Their fully qualified uses and @Override comments need the same update. Afterwards I should grep for leftover old-package references and check whether those local packages can be deleted. A compile of the whole module is the real test. A quick check that a dialog lambda is an instance of kotlin.jvm.functions.Function3 would guard against this mix-up coming back.